The cipher classes that handle stored secrets pass a bare literal 0 as the flags argument to every Base64 encode and decode call. A reader has to know that 0 means the default behaviour, which makes the code harder to review and invites someone to "fix" the number wrongly. The calls should state their intent by name, with no change in output, so that values already written to storage still decode exactly as before.

In LegacyCipher, the AES decrypt path, the RSA encrypt of the raw secret, the RSA decrypt of the stored key (both in the try and in its catch fallback), and the AES encrypt of text all call android.util.Base64 with a flags value of 0. GcmCipher does the same when it decodes a secret, reads or writes the fixedIv preference, builds the nonce-prefixed output, and saves a new IV. The number says nothing about which Base64 variant is used. That matters here because these strings persist in shared preferences and must round-trip across app versions.

I replace every 0 with Base64.DEFAULT, the named constant for the same value. I do not switch to NO_WRAP or another variant. Even if one looks tidier, it would change the encoded form of new values, and a line-wrapped versus unwrapped mismatch is precisely the sort of drift that would need a migration. This is a rename of intent only, so I change it in both cipher classes together to keep them consistent. It is probably worth checking whether any other Base64 call sites in the project still use a bare 0. A test should encrypt and decrypt a known string through each class and confirm the output is unchanged. It should also decode a value stored earlier and confirm it still decodes to the same bytes.